The shared animator update listener mixes app animations with library ones. Beside the app's own cases, such as tinting a list of views or the slide-out fade, it also handles the main container back helper, the determinate drawable and the progress indicator view. As a result, this app class depends on Material internals and on a shopping-list loading view. I want it to keep only the kinds the app actually builds, so its dependencies match what it really does.

Right now b_2 switches on the int a and casts b to match. Kinds 0, 1 and 3 forward to MaterialMainContainerBackHelper, to DeterminateDrawable, and to ProgressIndicatorView, which sets animationProgress and then invalidates its drawable. No app code creates the listener with those kinds; they are library behaviour sharing one switch. That sharing forces imports of ClippableRoundedCornerLayout, DeterminateDrawable, ProgressIndicatorView and ShoppingListSuggestionsLoadingView. Kind 2 also reads ShoppingListSuggestionsLoadingView.defaultValue into a local it never uses, so that read is dead and can go too.

I'd rather move those three cases into a separate library-side holder, kept verbatim and outside the build, than rewrite or delete them. That keeps the progress-then-invalidate order documented in one place. Leaving a default branch that throws felt worse: an unknown kind would throw instead of falling through and doing nothing, which is what the switch already does for kinds it lacks. Before removing them I still need to check every place that constructs b_2 and confirm nothing passes 0, 1 or 3. Case 2 stays the same apart from losing the dead read: it applies the animated integer as a background tint to each view, and an empty list does nothing. A test should drive kind 2 with a list of views and an animator value, then check every view's tint. It should also check that kind 4 still handles SlideOutFade and that an empty list is harmless.